The Updates section's calendar has no coverage for days on which a daylight-saving change skips midnight. In zones such as America/Sao_Paulo, clocks jumped from midnight to 1:00 on 4 November 2018, so "start of that day" is not a normal midnight. Choosing that day in the calendar should still open the activity for 4 November, not the day before, and should not fail. I want an automated check in the existing record-sections tests that locks this in, so a later change to date handling cannot quietly break the calendar for users in such zones.

The record-sections tests already drive the home activity through the drawer. Opening Section.UPDATES and idling the main looper should bring up UpdatesGroupFragment. Its calendar action probably shows a popup holding a CalendarView. Tapping a day then posts a sticky SwitchToCardWithDateEvent that carries a DateTime. Nothing yet checks what that DateTime is when the chosen day has no midnight.

The risk is in how the picked day becomes a DateTime. If the code builds midnight directly in the default zone, Joda can throw for a nonexistent instant, or normalise to a time that reads as a different local date. I still need to look at CalendarView and the event producer to see which path they take. That is why the assertion compares only the LocalDate of the event's dateTime, 2018-11-04, and not an exact instant. The instant on that day is legitimately 1:00, not 0:00.

The environment has to be set up carefully. Joda keeps its own default zone apart from java.util.TimeZone, so I set both to America/Sao_Paulo. Otherwise the Android views and the Joda code could disagree about the zone. I fix the current time with DateTimeUtils.setCurrentMillisFixed at 1 November 2018, noon, so the calendar opens on November and the result does not depend on when the test runs. A finally block restores the system clock, the saved TimeZone, and the Joda default derived from it. Without that, other tests in the class would run in a shifted zone or at a frozen time.

To reach the calendar I find the UpdatesGroupFragment among the activity's fragments. I then call onOptionsItemSelected with a RoboMenuItem for R.id.action_calendar, rather than inflating the toolbar menu. From there I take the latest popup window from the Robolectric application shadow and look up R.id.calendar_view in its content. I avoid depending on the CalendarView's internal ids. Instead I walk its view tree and collect every TextView, then pick the one whose text is "4" and whose alpha is 1f. The alpha check matters: the month grid probably also shows days from neighbouring months, and a dimmed "4" could come from December. I am assuming full opacity marks the current month, and I should confirm that against CalendarView.

Clicking that cell should post the sticky event. Reading it with EventBus.getDefault().getStickyEvent avoids registering a subscriber and works even if the fragment has already consumed the event. A leftover sticky event from an earlier test could in principle mask a failure. But the click happens right before the read, and a crash or no post would surface as an exception or a wrong date.

This change touches only the test class, adding the needed imports for views, EventBus, Joda, RuntimeEnvironment and RoboMenuItem. If the test exposes a real fault, the fix belongs in the date conversion, using start-of-day semantics. The test pins down two things: tapping the DST-gap day does not throw, and the event reports 4 November 2018 as its local date.